Version checks across the app's activities compare the Android API level against bare numbers like 10, 14 and 16. That makes it hard to see which platform release each check means. They should name the release they target, such as Gingerbread MR1 or Jelly Bean, with exactly the same behaviour as today.

In this activity, onCreate applies Theme_Light when SDK_INT is at most 10. The item-click handler inverts its reading of isChecked when SDK_INT is below 16, because on older releases the view still reports the state from before the tap. Both numbers are unexplained literals. The nearby comment says "API 16", but nothing in the condition ties it to a release. The Build.VERSION_CODES constants say this directly: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. So swapping them in keeps the comparisons identical, including the inclusive bound on the theme check and the strict bound on the checked-state check.

The same literals appear in many other activities: dialogs, list menus, the main menu with its ICE_CREAM_SANDWICH check at 14, and the import screen. Those need the same treatment so the style is consistent everywhere. No behaviour changes, so a test only needs to confirm that the theme and checkbox handling stay the same on both sides of each boundary.